Login by type (for example a third-party account login) has no way to carry the user's openid to the server, so the backend cannot link the login to that account. The login flow should accept an openid next to the type and value and send it with the request. The login model should also use the same Retrofit Call and shared ApiClient access that the other models use.

Right now LoginModel.loginByType takes only a type and a String value, which it passes through String.valueOf, so a null becomes the text "null". Every method reaches the service through ApiClient.Companion.service() and returns a Call imported from request. The other models (ImgTranslateModel and the recharge models) are moving to retrofit2.Call and ApiClient.Companion.getInstance(), so I am bringing this model in line with them instead of keeping a second access path. LoginPresenter already calls getModel().loginByType, so it gains the openid parameter at the same time and passes it straight through.

I add openid as a third argument and hand it to the service unchanged. I do not wrap it in String.valueOf, because a null openid should probably stay null rather than become "null". The service interface behind getInstance() still needs a look: it has to declare loginByType with the extra field, plus fetchAliAuthInfo, sendSmsCode, loginWithSms and loginWithToken. Every caller of LoginPresenter.loginByType has to supply an openid. A test should confirm that the openid reaches the request untouched, including when it is null, and that the value is still sent as before.